When I long-press a note group on the group management screen and pick "删除" or "编辑", the action sometimes hits a different group if the list reloads while the dialog is open. The button should always act on the group I long-pressed.

Right now the long-click listener on mGroupAdapter opens a CustomHintDialog. Both button listeners call mGroupAdapter.getItem(position) only when the button is tapped. The adapter is filled by setGroupData, which replaces the data once the tree loads and probably on later reloads as well. If that happens while the dialog is up, the captured position can point at another GroupSection or past the end of the list. So deleteGroup or editGroup could act on the wrong group, or get a null item.

The fix is to resolve the GroupSection once, when the long-press fires, and have both the delete and edit buttons use that captured item. A snapshot is simpler than re-checking the item at tap time or blocking reloads while the dialog is open, and it matches what the user actually pressed. One edge case remains: if the group was removed by the reload, the delete or edit call still gets the old object, so it is worth a look at how deleteGroup and editGroup handle a stale item.

A test should long-press an item, swap the adapter data, then tap each button and assert that deleteGroup and editGroup receive the originally pressed group.